The main activity keeps a static reference to the current activity instance, and it is reassigned on every create and resume. It also holds two instance fields, `__c` and `_notifications`, that are always null. A static activity reference can keep a destroyed activity alive. The class should hold only the state it needs, without leaking the activity.

Right now `main` declares `public static main mostCurrent` and sets it to `this` in both `onCreate` and `onResume`. It is never cleared, so after the activity is destroyed the static field still points at it and pins its whole view hierarchy. The class also declares `__c` and `_notifications`, both initialised to null. `processBA` is built from `getApplicationContext()` and the timer state is all static, so none of that depends on the activity instance. I could null `mostCurrent` in `onDestroy` instead. But if nothing reads it, deleting the field and both assignments is simpler and removes the leak outright.

Before deleting, I need to search the project for any use of `main.mostCurrent`, `__c` or `_notifications`, for example from a notifications class or a service. Deletion only works if there are none. A check should confirm that the project builds, and that create and resume still set up `processBA`, unpause it, and raise `activity_resume`. It should also confirm that rotating the device or recreating the activity leaves no old `main` instance held in memory.